The network image loader handles a failure while reading the response body in its own separate branch, apart from the branch that handles a failed call. That branch only catches IOException, so any other exception from reading the body escapes. Any failure in downloading the image bytes should be logged, reported to onError, and clear the active call, exactly as a failed request does.

In the launch block, `call.await()` returns a Result. A failure in it is logged and passed to `onError` on the main dispatcher, and the `url`/`call` pair is removed from `activeCalls`. On success the response is unwrapped, the success message is traced, and `resp.bytes()` runs inside a try/catch that copies the same error handling, but only for IOException. If reading the body throws anything else, the coroutine fails with no `onError` and no `activeCalls.remove`, so later requests for the same url may stay tied to a dead call. The copied block is also an easy place for the two error paths to drift apart.

I want to read the body inside the Result pipeline, using `mapCatching { it.bytes() }` on the awaited result, so the existing `exceptionOrNull` branch covers both the request and the body read. That lets me delete the second try/catch and the now-unused IOException import, and `getOrThrow()` then gives the bytes directly. I note that `mapCatching` catches any Throwable, including CancellationException, so a cancelled read would report through `onError`. That is probably the same as what the failed-call branch already does for cancellation, but I should check. A side effect is that the "loaded successfully" trace now runs only after the bytes have been read. A test should make `bytes()` throw a non-IO exception and check that `onError` runs once and that the url is removed from `activeCalls`.